HsmGenPinbolckAndPinOffset fails, or overruns its buffer, whenever minPINLength is smaller than pinLength. For example, a minimum PIN length of 4 with a PIN length of 6 goes wrong. Callers need this combination to generate a PIN block and offset that later verify correctly with the shorter minimum length.

Today HsmGenPinbolckAndPinOffset allocates pinBlockByLmk as minPINLength+1 bytes. It then asks HsmGenPinByLMK to generate a PIN of pinLength digits into that buffer. The existing comment already says the reply must fit in that space. So when pinLength exceeds minPINLength, the generated PIN under LMK does not fit, and the copy into the buffer probably throws or truncates. The buffer size has to follow the length actually requested, pinLength+1. I'll update the comment to match. The minimum length is still used elsewhere and should stay as it is.

The existing test only uses 6 and 6, where the two sizes coincide, so the bug never showed. I'll add a case to PinTest that calls it with minimum length 4 and PIN length 6. That case should return 0, and HsmVerifyIBMPin should then succeed on the resulting block and offset with a minimum length of 4.